The trainer app's client calls no longer line up with the backend's form fields. The backend now takes CustomerUserId and PlanType when notifying a client, not a free-text Message. PT session request lists are scoped by SubscriptionId, not RequestDate. Starting a session now takes SubscriptionId, ServiceId and BackLog in place of SessionId, SessionTrainerId and OneTimeSession. Until these calls send what the server expects, these features fail or return the wrong data.

Right now ClientInterface posts `notify-client/` with TrainerUserId, Message and CustomerUserId. It posts `pt-session-request-list/` with RequestDate, CustomerUserId and TrainerId. It posts `start-session-request/`-style calls with TrainerId, TrainerUserId, SessionId, SessionTrainerId, CustomerUserId and OneTimeSession. The server contract has moved to subscription-based sessions, so these fields are stale. The same realignment is happening in ProfileInterface and TrainerWorkoutInterface. I'm changing the Retrofit method signatures rather than adding overloads. Keeping the old fields would still let callers send parameters the endpoint no longer uses, and one accurate signature per endpoint is simpler to maintain.

Because the parameter lists keep the same count and all-String types, no caller of notifyClient, getRequestPTSessionList and startSessionRequest breaks at compile time. That is unhelpful, since the compiler points to no call site. Each one now has to supply a planType, subscriptionId, serviceId and backLog value. I still need to check where those values come from in the activities, probably the client's subscription data. The same positional types (all String) also mean a caller could compile while passing arguments in the wrong order, so I'll review each call by hand. The backend-driven tests should pin down the field names the test server receives, for example that a session list request carries SubscriptionId and no RequestDate, and that a session start records BackLog.